The order and delivery screens fail to line up with the live-data type their bindings and fragments use. UseProvisionViewModel still declares and builds its state holders, such as logisticLoading, viewEvent, priceLoading, the price hints and hasLogisticService, as plain MutableLiveData. Code that reads these fields expects the project's other lifecycle live-data type, so the screens don't fit together cleanly. All of this view model's observable state should use that same type. Observers and bindings should then get it directly, and the screen's loading, pricing and event behaviour should stay as it is.

UseProvisionViewModel holds eleven public final fields typed as raw MutableLiveData: logisticLoading, viewEvent, priceLoading, logisticDiscountedFlag, regularPriceHint, discountedPriceHint, listingPrice, isLogisticDiscounted, logisticDiscountedPrice, logisticRegularPrice and hasLogisticService. The constructor creates each one with the no-argument constructor, so none of them starts with a value. The rest of the constructor reads auctionId and vehicleId from the SavedStateHandle and turns missing ids into empty strings. I leave that part alone.

The trouble is the declared type. The same move to androidx.lifecycle.n0_2 is under way in PaymentViewModel, the WelviRo step one, step two and result view models, and FragmentWelviRoStepTwoBindingImpl. That binding already assigns viewModel.viewEvents into a local typed n0_2<ViewEvent<CreateWelviRoOrder>>. Whatever reads UseProvisionViewModel's fields probably expects the same thing. If the field stays MutableLiveData, that assignment only compiles if MutableLiveData is assignable to n0_2, and it probably isn't. The name n0_2 is unclear, but it is the type the surrounding code uses. I could instead leave the fields as MutableLiveData and cast wherever they are read. That spreads unchecked casts over bindings and fragments and hides the mismatch rather than fixing it. Changing the declaration and the construction in one place is simpler and matches the sibling view models.

Because none of the fields here takes an initial value, all I need is n0_2's no-argument constructor. I don't rely on it having constructors with a value, though PaymentViewModel and WelviRoResultViewModel do. The fields stay raw and untyped as they are today, so I add no generic parameters. Any setValue or postValue calls elsewhere in this class, and in coroutines that capture it, must still resolve on n0_2. That needs a check. Other files that observe or bind these fields need the same type change. So do any fragments that still type them as MutableLiveData. Those are part of the same sweep, and PaymentViewModel also renames agreementEnabled to isAgreementExpanded.

A test should pin down that each of the eleven fields is an n0_2 instance with no value right after construction, so an observer gets nothing until the first update. It should also check that a value set on, for example, priceLoading or viewEvent reaches a registered observer. Finally, a missing auctionId or vehicleId should still produce empty strings when an order is created.